Deserializing a search continuation response fails. The continuations list in SearchResponse.MusicShelfContinuation has no usable serializer, so any response that contains continuations throws. Loading the next page of search results should decode both the shelf contents and the continuation tokens, so paging through results works.

In SearchResponse.MusicShelfContinuation, the serializers array holds two lazy entries. The contents entry resolves MusicShelfContentSerializer by looking its name up through ModelSerializers.instance. The continuations entry is a lambda that throws IllegalStateException as soon as it is evaluated. Decoding a continuation page therefore breaks when it reaches the continuations field. The contents path also relies on a lookup by string name that the compiler can't check.

I'll point both entries at the serializer instances directly: MusicShelfContentSerializer.INSTANCE for contents and ContinuationSerializer.INSTANCE for continuations. Each one is wrapped in ly with 0, which matches how MusicShelfRenderer, GridRenderer and ResponseContext wire up their list fields. I'm not keeping the reflective lookup, because a direct reference fails at build time instead of at runtime. A test should decode a continuation payload that has both lists, and one where continuations is absent, and confirm that neither case throws.